The ringtone player's state checks are misleadingly named. The method called `isPaused()` actually reports whether the ringtone is playing, and `isPlaying()` reports whether the player is still preparing. Callers have to rely on comments such as "isPaused() means 'is playing'" to use them correctly, which invites inverted conditions in the notification, media-key, dialog and audio-focus code. The state queries should read as what they mean. Behaviour must stay exactly as it is today: play/pause toggling, resume after a tip dialog, and audio-focus handling.

In `BasePlayerManager`, `isPaused()` returns `player.isPlaying()` when the player is ready, and `isPlaying()` returns `player.isPreparing()`. `RingtonePlayManager` builds `isRingtonePaused()` on `super.isPaused()`, guarded by `currentRingtone` being non-null, and hands that to `AudioFocusHelper` as its `isPlaying()`. So every "paused" check in this class really means "playing". That includes the `playList` guard, which skips restarting when the same ring id is already current, and the `reportSuccess(false)` call in `playRingtone`. The names are simply swapped relative to what they return.

I will rename rather than invert the logic. The return values are correct and only the labels are wrong, so `isPaused` becomes `isPlaying` and the old `isPlaying` becomes `isPreparing`. `isRingtonePaused` becomes `isRingtonePlaying`. Each call site then swaps names mechanically, and no condition flips. Inverting bodies instead would silently change the meaning for every caller. The Javadoc on `playList` and `start()` needs the same wording update.

Because the base-class names trade places, every caller in the project has to move in one step. Otherwise a leftover call to `isPlaying()` compiles but now means "playing" where it used to mean "preparing". The callers to update are `BasePlayerManager.start()`, `MediaKeyReceiver` (where the explanatory comment can go), `PlayerNotificationReceiver`, `TipDialog2`, and `PlaybackService`. `PlaybackService.isPlaying()` should call `isPreparing()` and `isPrepared()` should call `isRingtonePlaying()`, so its external behaviour is preserved. Its own method names probably deserve a separate look. The existing `PlayerNotificationReceiverTest` should keep asserting that, after the exit action, the manager reports not playing, now through `isPlaying()`.